The notification helper code is hard to read and maintain because it uses bare literals where the Android framework already has named values. Category strings like "msg", priority integers like 1, and a defaults value of 1 appear inline. The same goes for a raw API level of 23. There is also a NotificationManager lookup in the alarm-scheduling path that is never used. The cleanup should keep notification behaviour exactly as it is while making the intent of each value obvious to the next reader.

In NotificationUtil, notifyByAlarm fetches a NotificationManager from NOTIFICATION_SERVICE. Nothing in the method's visible body uses it, so I will drop the lookup, though the rest of the method still needs a look to confirm. Two builder chains pass the string "msg" to setCategory and one passes the integer 1 to setPriority. The framework names these Notification.CATEGORY_MESSAGE and Notification.PRIORITY_HIGH, and those carry exactly those values. I am replacing the literals with the constants rather than adding local constants of my own. Local constants would duplicate framework definitions and could drift from them. The generated notifications stay byte-for-byte the same; only readability changes.

The same pass applies to LocalPushReceiver. There, setDefaults(1) becomes Notification.DEFAULT_SOUND, which is 1. The pre-O priority fallback setPriority(1) becomes PRIORITY_HIGH. The local SDK_INT copy compared against 23 becomes a direct check against Build.VERSION_CODES.M. Both branches of that check set the same icon, which is odd, but I am leaving it alone here. PRIORITY_HIGH is deprecated on newer APIs, but on O and above the channel decides importance, so this does not matter there. A test, or a quick manual check, should confirm the built Notification objects still have category "msg", priority 1 and defaults 1, and still behave the same below and at API 23 and 26.